When a user whose Facebook account already has another Google profile linked gets the existing-profile warning, the app should sign him in with Facebook and open the page picker. Instead it can crash on the connect-channel screen. It should reach the picker without crashing.

Right now the actionBtnState observer in ConnectChannelFragment treats every emission as a real button. It shows containerButton unconditionally and then reads button.text and button.isEnabled. The view model can evidently emit null, probably while loading or on error, when it clears the button. When that happens, the observer dereferences null and an uncaught exception ends the app. The test exercises exactly this path: the Facebook-only sign-in after the warning, with a connected page, and it watches the default uncaught-exception handler.

I'll type the lambda parameter as ButtonVs? so the nullability is explicit. I'll tie the container's visibility to whether a button exists, so a cleared button also hides it, and I'll return early before touching the divider or the button's fields. I could keep the container visible and only skip the setup, but a stale visible container after the button is cleared would be wrong. The test should pin down that SelectPageActivity starts, that the stored user id is the Facebook account's, and that no crash was recorded.